News has a public method named clone(News data) that copies display fields from another item into the receiver. The name is misleading because it reads like Object.clone, which returns a new copy. Callers in NewsCache can mistake the direction or the meaning of the call. The method should have a name that says what it does.

In NewsCache, both insertNews and removeDuplicates treat two items as duplicates when they match by the rule in those loops (for example equal titles, or equal first links). They then call news2.clone(news). Here news2 is the entry already kept and news is the incoming one. That call does not make a new object. It copies the display fields of news into news2. Ids and catId are kept, links is shared, and a null argument changes nothing. Because the name clone suggests Object.clone, the call reads backwards. Someone could easily think news2 is being duplicated, or use it expecting a return value.

I will rename the method to copyFrom. Then news2.copyFrom(news) reads in the right direction. I am not adding a Cloneable implementation, because we never want a new instance here. Both call sites and the two comments that mention clone need updating. Other callers of the old name elsewhere probably need a look too. Behaviour must not change. A test should pin down that the first of a matched group is kept with the later item's display fields copied in, and that its ids stay the same.